On the forgotten-password screen where the user sets a new password, typing in the new-password and confirm-password fields and ticking the "accept disabling withdrawal" checkbox have no backing actions on the view model. The screen's state never changes, so submit can't be enabled. The view model needs to accept these inputs and reflect them in its UI state, the same way the registration password screen does.

SetNewPasswordInForgettingViewModel exposes uiStateFlow, a payloadId taken from the route's mobile number, and one-time events. Nothing in it lets the screen push user input into the state. The screen already takes onConfirmPasswordChange and onAcceptChange callbacks. It decides whether submit is enabled from state.passwordRequirements() and state.isDisablingWithdrawAccepted. So the state has password, confirmPassword and isDisablingWithdrawAccepted, but no way exists for them to move. I'm adding three small entry points, one each for the password field, the confirm field and toggling the checkbox. I'm mirroring what the registering view model gets, which has changePassword and changeConfirmPassword.

Each update goes through uiStateFlow.update with copy, so concurrent writes don't overwrite each other. The checkbox is a toggle that flips the current value rather than taking a boolean, which matches the onAcceptChange() callback having no argument. Field values are stored as FieldState.Valid for now. Real validation is probably handled by passwordRequirements(), which gates submit, so wrapping everything as Valid won't by itself enable submit. The screen host still needs its wiring checked so the callbacks reach these methods. A test should pin down that the two field setters store the given text, that each leaves the other field alone, and that toggling twice returns the checkbox to its starting value.